RangeRecord's fields have generic names (text, start, end, count). The communication screen therefore has to remember that start is the topic id, end is the sentence index and count is the sentence size. The fields should carry names that say what they hold, so the topic loading and the detail-screen handoff read plainly and are harder to mix up.

Today AssetLoader builds a list of RangeRecord. It first adds a built-in "Yêu thích"/"Favorite" entry with start -1, end -1 and count 0. It then reads records from asset "17" in this order: an int into start, two strings into name and text, and two ints into end and count. ComunicationActivity passes start as topicId, end as sentenceIndex and count as sentenceSize. A comment there exists only to explain that mapping, which shows the names mislead. I am renaming the fields to topicId, nameTranslater, sentenceIndex and sentenceSize. I prefer this to keeping the names and adding more comments, because the call sites then match the intent extras with no translation.

The read order must stay exactly the same, because the field order has to match the record layout in asset "17". Only the target names change. The favorites sentinel must keep topicId -1, because the detail screen uses -1 to show saved sentences. RangeRecord, ComunicationActivity and any other readers of these fields probably need the same rename, so I need to search for every use. A test should load asset "17" and check that the first entry is the favorites record with topicId -1, sentenceIndex -1 and sentenceSize 0. It should also check that the following records decode to the same values as before.